The error handler in SchemaParserConfiguration names its fatalError, error and warning parameters arg0, arg1 and arg2. Those names say nothing about what each value is, which makes the handler harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

The handler's three callbacks, fatalError, error and warning, each take a String, another String and an XMLParseException. Their parameters are named arg0, arg1 and arg2. fatalError always rethrows the exception. error and warning rethrow it only when the fatal flag is set. Going by the XNI error reporter convention, the first string is the error domain and the second is the message key. So domain, key and exception are the natural names. I'm renaming only the parameters. The throw statements and the fatal checks stay exactly as they are. Java doesn't bind parameter names to the interface, so the @Override methods still match.

The same arg0-style naming shows up in WsdlSchemaLoader's warning overloads. I'll rename those to arg there too, so both files read the same. Nothing calls these methods by parameter name, so no other code needs to change. No new test is needed. The existing tests should still pass, in particular the ones where fatal decides whether errors and warnings are rethrown.